The idiom learning view still calls the view models through their old member names, `mReadonlyFlag` on the idiom learn view model and `requestDataList` on the JSON view model. Those view models are being renamed to a cleaner API, so this view must use the new names to keep compiling. The rename must not change behaviour: first-time initialisation and the reload of stored idioms work as before.

Today the view observes `idiomLearnViewModel.mReadonlyFlag`. When the flag is false it resets the stored counters and strings, clears the learn and review text views and asks `jsonViewModel.requestDataList` for the idiom store, page 1 with size 500, into `mGoodsDataList`. When the flag is true it shows the saved learn count. It then tries to parse the cached JSON with Gson into `idiomStoreList`, and if that string is null or empty it requests the list again before calling `setupRecyclerView`. The view models are probably being renamed elsewhere: the flag loses its `m` prefix to become `readonlyFlag`, and the loader becomes `loadList`. Once that happens, the references here stop compiling.

I keep this to a pure rename at the call sites. I pass the same data code, page, page size, item class and target LiveData, and I leave the observer logic, the MMKV keys and the Gson fallback unchanged. I don't add an adapter or a deprecated alias on the view models. That would leave two names for the same thing. `mGoodsDataList` keeps its name, so it stays as it is. I still need to check that `readonlyFlag` is the observable LiveData and not a private backing field, and that `loadList` keeps the same parameter order. I also need to search the project for other callers of the old names. A test would only need to confirm that both branches still trigger a load when expected and that the recycler view gets set up.